The progress-ring updates on the work screen wrap their degree calculation in an `(int)` cast that does nothing, because the value is already an integer. The IDE and lint flag these as redundant casts, and they suggest a conversion is happening when it is not. The code should be tidied so the intent is clear, with the rings and their labels looking exactly as they do now.

In the finance section, `scale` is declared as an int from the truncated `getAmountRatio()`. So `scale * 360 / 100` is already integer arithmetic, and the outer `(int)` around it does nothing. The same holds for `scoreds` in the income/arrears block. `score` is probably declared the same way just above it, and I'll confirm that before relying on it. The existing comments give the expected results: 75.6 truncates to 75, which gives 270 degrees, 33 gives 118, and 80.9 gives 288. The labels still use the untruncated ratio followed by "%".

The fix is to drop the outer cast at the three `update` calls. I'm not going to rework the truncation or the scaling here. That would change what the rings show, and this is meant to be a cleanup that keeps behaviour the same. Ratios above 100 still produce more than 360 degrees, and integer division still rounds toward zero; the comments already document both. A test should check that the degrees passed to `update` are unchanged for the example values above, and that the label text stays exactly the same.